The search screen forgets what the user actually searched when it is recreated, for example on rotation. If it was opened from a lucid://search/<word> link and the user then types a different query, recreation brings back the link's word and its results, not the typed query. A link arriving while the screen is already open has the same problem. The screen should always restore whatever query was last run.

The only recreation check in SearchActivityTest opens the screen from lucid://search/mango, recreates it, and expects "Mango" again. That also passes if the activity simply re-reads the launching intent's link on every creation, so it never catches the real fault. Because the word is capitalised from the link, the restore path probably rebuilds the query from the intent's data and not from saved state. After the user types something else, recreation goes back to the link's word. When a new link comes in through onNewIntent, the old link's word may be searched again, or the new one may be lost. The saved query should win over the intent, and a newly delivered link should become the current query.

I am broadening the test and renaming it to say it keeps the last query. First it submits "sweet fruit" through the SearchView and recreates, expecting "sweet fruit" with 12 results. Then it delivers a "peach" link through pause, newIntent and resume, waits for "Peach", and recreates again, expecting "Peach" with 1 result. The recreate-and-wait steps move into a small helper that returns the new RecyclerView. The two new phases wait on the row text and not just the child count, because old rows can still be showing. The activity's state handling needs matching changes.